The danger-report screens use several different view ids for the same fields. The backlog fragment, the report fragment, the add fragment and the govern-alter fragment each follow their own scheme (mEd_..., edit_danger_..., spinner_danger_..., mEditDangerName and so on). That makes the layouts hard to share or compare, and bindings easily end up pointing at an id that a given layout doesn't define. I want every danger screen to use one agreed id per field, such as editDangerName, spinnerRank and upDangerBtn, and the backlog screen should bind correctly to those common ids.

Today DangerReportBacklogFragment binds its views through Butter Knife with ids in its own dialect. Some follow mEd_/mTv_ prefixes, like mEd_dangerTime, mEd_dangerName and mTv_dangerNumber. Others are snake case, like spinner_danger_rank, line_selection and spinner_rank_bdz. A few are one-offs: lt_gallery, button_addphoto and nosure_danger_btn. The sibling fragments describe the same concepts, but each has its own set of names. The result is one logical form carrying three different ids for "danger name" or "gallery", so nobody can tell at a glance which layout a binding belongs to.

The target is a single vocabulary used by all the danger screens. The report and add fragments move to the same names at the same time, so for the backlog fragment I adopt exactly those: editDangerTime, lineDangerTime, editDangerName, editDangerdept, spinnerRank, spinnerDangerPeopleLinear, spinnerDangerPeople, tv_dangerNumber, selectLine, lineName, spinnerDangerType, spinnerDutyLine, spinnerDangerDutyEdit, spinnerMajor, editDangerValue, linLbs, editDangerLbs, spinnerbiandianzhan, edit_DangerEnuipment, edit_Isoperation, add_photo_btn, upDangerBtn and ll_gallery. The backlog screen also has ids the others lack, for the "not sure" button and the second person picker. For these I follow the same camel-case pattern: nosureDangerBtn, spinnerFzPeopleLinear and spinnerDangerPeopleFz. I keep the Java field names as they are, so nothing else in the class that reads those fields needs to change.

I could tidy the odd spellings while I'm at it, for example editDangerdept, spinnerbiandianzhan, edit_DangerEnuipment or the mixed tv_dangerNumber and ll_gallery. I won't. Those exact strings are what the other fragments now bind to, and the point is agreement across screens, not pretty names. A second round can fix spellings everywhere at once.

There is one thing to be careful about. The same id now maps to different widget types in different fragments. In the backlog fragment spinnerDangerType, spinnerMajor and spinnerbiandianzhan stay as Spinner. In the report and add fragments the fields bound to spinnerMajor and spinnerbiandianzhan are EditTextBlocksDescendantsView, and the report and add fragments' spinnerDangerType is one too. That is fine, because Butter Knife binds per inflated layout. But the backlog layout has to declare Spinner elements under those ids, or the cast fails at bind time. I need to check that when I edit the XML.

The backlog fragment's layout probably needs its android:id attributes renamed to match. Any @OnClick, @OnItemSelected or findViewById calls in this class that still use the old ids need updating too. A @BindView to an id that exists in R but not in the inflated layout compiles fine and then fails when the fragment binds, so the compiler won't catch every mismatch. Once all layouts are converted, old ids that nothing uses any more will drop out of R. After that, a leftover reference fails to compile, which is a helpful safety net. I should still search the project for the old names, in other classes and in any include layouts, before I trust it.

For verification, the useful test inflates the backlog fragment and confirms that binding completes with every annotated field non-null and of the declared type. Spinner versus EditTextBlocksDescendantsView is the key case. The same check should run against the report, add and govern-alter fragments, so a future rename in one shared layout that breaks a sibling shows up straight away. A quick manual pass should also confirm that the responsible-person picker is still the only editable input and still opens from spinnerDangerPeopleLinear.